A proxy's Alerts FocalPoint cannot take in the metric activation changes that the main sends on to it (request 2052). When a user turns a metric on or off on the main, the proxy's own instances stay with their old flags, so the two sides drift apart. The proxy should store these flags the same way the main does: update pairs it already holds and insert the rest.

Today the operator's entry point reads the instance/metric map from the INSTANCE_METRIC_ACTIVATION parameter and does everything in one run. It queries the existing pairs, builds the proxy settings messages from the full request, sets enable/disable on the stored pairs, and then removeExistingInstanceMetricFromRequest shrinks the map so that only new pairs get inserted. On the proxy there is no parameter bag and nothing to forward, but the store logic is exactly what it needs. So I want to split the storing part into a public absorbActivation that takes the map directly. The entry point then calls prepareProxySettingsMessages followed by absorbActivation. That keeps the ordering constraint, since the messages still see the whole request before the removal step.

A new proxy-side handler can then build the map itself and call this method on a MetricsActivationOperator, with no reason to rewrite the queries there. The method changes the caller's map, which keeps only inserted pairs, and I want that in its javadoc. A test should check that the main path still sends proxy messages for both new and existing pairs. It should also check that absorbActivation alone updates stored pairs and inserts missing ones without preparing any messages.